The hitbox thickness in MediaFrameGeometry.bounds is a hard-coded 1.0. It is kept in line with the frame's rendered thickness only by a comment asking people to keep them equal. If the frame thickness ever changes, the clickable box and the visible front face drift apart without anyone noticing. The hitbox should always follow the rendered thickness.

Today bounds(Direction) sets a local thickness of 1.0D. It then builds a Bounds per facing with it: for NORTH the box spans z from 16 minus thickness to 16, and for SOUTH from 0 to thickness. The only thing tying that 1.0 to FRAME_THICKNESS_PIXELS is a comment saying the two must stay equal. That is a maintenance trap. Change one and forget the other, and the outline and collision stop matching the rendered face. The fix is to read FRAME_THICKNESS_PIXELS directly and rewrite the comment so it states the relationship instead of warning about it. Keeping a separate literal and adding an assertion would still leave two sources of truth.

This fits a wider cleanup. DisplayTransform's z-fighting offset now refers to a named constant in MediaFrameGeometry, and MediaDisplayData's minimum dimension refers to one in DisplayTransform. I should confirm that FRAME_THICKNESS_PIXELS is a double (or widens cleanly), is measured in pixels like these 0–16 bounds, and currently equals 1, so behaviour stays the same. A test should check, for each facing, that the depth of the bounds along that facing's axis equals FRAME_THICKNESS_PIXELS.